Across the compose-related code, one composer implementation is cast to several different names: om5 in most places, but also ComposeHostImpl, ComposeContextImpl and GroupComposerImpl. That makes the code hard to read and hard to search. I want every cast of a Composer to its implementation, starting with LazyItemProvider3.composeItem, to use one clear, consistent name, with behaviour left exactly as it is.

In LazyItemProvider3.composeItem the composer parameter is cast to om5 at every call: the group start c0(-462424778), the change checks d(index), h(content) and f(this), the skip decision R, the U() call in the else branch, the s() call that returns the restart scope, and the casts passed to ComposeLambdas.updateStateHolder and ItemRenderer.render. The name om5 says nothing. Other places cast to ComposeHostImpl, ComposeContextImpl or GroupComposerImpl, with method names like shouldExecute or startRestartGroup, so the same concept appears under several names. I will retype every cast to ComposerImpl, which makes each call site show that it is working with the concrete composer.

This is a rename only. The method calls, the group key, the dirty-bit arithmetic (4/2, 32/16, 256/128, the mask 147 against 146, and the shifts passed to render) and the UiLambdaWrapper restart lambda all stay the same. The old type has to go everywhere in the same change, otherwise a cast to the old name either fails to compile or fails at runtime. So PullToRefreshBoxKt, DispatchTask2, LayoutUtils2, ComposeUtils, the lambda classes and the other files get the same treatment, and ContentLambda7's local composer variable moves from GroupComposer to Composer. I still need to check that ComposerImpl has every method each caller uses, including shouldExecute, shouldRun, beginGroup and consume. No new tests are needed. Existing composition tests for lazy item rendering should still pass, and the build must be clean with no remaining reference to the old type names.